The PackageHome class has a few small readability problems. The compiled regex that recognises archive version folders is named VERSION_DIR_MATCHER. But it is a Pattern, not a Matcher, and in getArchiveVersions it sits right beside real Matcher variables. Also, getArchiveFile puts its result in a throwaway local before returning it. I'd like these tidied up so the names say what the objects are and the code reads directly. Archive path and version listing behaviour must not change. Similar leftovers elsewhere in the project should get the same treatment.

Right now PackageHome compiles "^r(\\d+)$" with CASE_INSENSITIVE and keeps it in a static final field called VERSION_DIR_MATCHER. Two places use it. One is the VERSION_DIR_FILTER's accept method. The other is the loop in getArchiveVersions that builds a Matcher per subdirectory name and reads group(1). Calling a Pattern a "matcher" is misleading, especially in that loop, where a local `Matcher m` is created from it. The natural name is VERSION_DIR_PATTERN.

The rename has to cover every reference in this file. That means the field declaration, the filter, the loop in getArchiveVersions, and the comment in getArchiveVersionFolder that explains why "r-1" is never listed. The field is private, so nothing outside the class should break. The regex text and flags stay exactly the same, so matching keeps its behaviour: anchored, case-insensitive, "r12" and "R12" accepted, "r12a" and "xr12" rejected.

In getArchiveFile, the local `f` adds nothing, so I return the new File directly. The other files get the same kind of cleanup. In ProcessState I drop redundant locals before returns. In InteractiveShell I make the parameter final instead of copying it into a final local for the inner class. In PackageDO I remove a pointless final on a static method, assign copyProtected directly, and rename getDalvikCacheDir to getDalvikCacheFile, since it returns a file path rather than a directory.

None of this changes behaviour, so tests only need to hold existing results steady. getArchiveFile("com.example.app", 7) should still resolve to AppArchive/com.example.app/r7/com.example.app.apk. getArchiveVersions should still list uppercase "R" folders and skip names like "r-1" or "r12a".